The Swedish help text for the authentication service backup script has two errors. It names the script as "backupAuthnSvcCongfig.py", a misspelling that does not match the real script name used elsewhere in the same text. Its Windows example paths show "Progra˜1" with a small tilde character instead of the ASCII tilde "~" used in 8.3 short path names. A user who copies either one gets a command that fails. The text should give the correct script name and paths that can be pasted as they are.

The Swedish resource bundle authnsvcscriptsmsg_sv holds the usage text for backupAuthnSvcConfig.py. One sentence tells the user to always run "backupAuthnSvcCongfig.py", which is a typo. The example further down in the same message already spells it "backupAuthnSvcConfig.py", so the two disagree. Those example lines write the Windows short path as "c:/Progra\u02dc1/...". U+02DC is the small tilde, a spacing accent mark and not the ASCII tilde "~" (U+007E). Windows short names like Progra~1 need the ASCII character, so the example fails if pasted into a shell.

The fix is a text correction in the string literals only. I change the misspelled script name to backupAuthnSvcConfig.py. In the three example lines that use the classpath, the -f script path and the import zip path, I replace \u02dc with a plain "~". That character is printable ASCII and needs no \u escape, which matches how the other ASCII text in the file is written. The Swedish wording, the message key and the rest of the bundle stay the same.

Other locale bundles for this message probably have the same typo or the same tilde character, so they still need a look, but I am only touching this file here. A test could load the Swedish bundle, look up this usage string, and check two things: it contains "backupAuthnSvcConfig.py" and not "Congfig", and it contains "Progra~1" with no U+02DC character anywhere.